Activity request codes are hard-coded as bare numbers (1, 1002, 1003) in the login listener, the activity starter, MainActivity and the tests. It is easy for a caller and its result handler to drift apart. Each code should be defined once and shared everywhere it is used.

Right now MyLoginListener starts the third-party login screen through ActivityStarter.startThirdLoginActivity with the literal 1002. LoginTest asserts that same literal. StudyPlan launches with 1003, and MainActivity.onActivityResult compares against 1003 to decide whether to call hFragment.afterMakePlan. startResActivity uses 1. Nothing ties these matching pairs together. If someone edits one side, the result is silently ignored with no compile error.

I'll reference the named constants in MyContans from the util package: REQUEST_CODE_THIRDLOGIN, REQUEST_CODE_PLAN and RESACTIVITYRCODE. I'll import MyContans wherever a literal is replaced. The values must stay the same, so behaviour and the existing result handling don't change. Whatever code handles the login result probably still compares against 1002 somewhere and needs a look. The tests should assert against the constants, not the numbers, so they pin down that the sender and the handler agree.